The `setBtnStyle` override in `BudgetPage` names its integer parameter `color`. Other pages call the same parameter `orientation`, `visible`, `id` or `defaultTint`. Every page passes it through to `AppUtil.updateButtonImage` unchanged, so the mismatched names mislead readers about what it means. It should have one consistent, accurate name everywhere.

In `BudgetPage`, `setBtnStyle(int color)` shows the back button with `R.drawable.m_back` as `View.VISIBLE`. It hides the right and edit buttons with `View.GONE`, keeping their current images. The `color` value is forwarded untouched as the last argument to `AppUtil.updateButtonImage`. Sibling overrides of the same `BasePage` method call this argument `orientation`, `visible`, `id` and `defaultTint`. `visible` is especially confusing because visibility is a separate argument. Since the value is only passed through, its meaning comes from the callee. I'll rename it `style` to match the method name, which is a button style.

This is purely a rename. Button images, visibility constants and call order stay identical, so behaviour can't change. I'm leaving the base declaration and `AppUtil.updateButtonImage` alone, though their parameter names probably deserve a look for consistency. The other affected overrides in the same family get the same rename: `OverControlPage`, `PlugQRCodeSharePage`, `MeterPage`, `DateTimePage`, `TimeZonePage`, `MeterHistoryPage`, `MeterInfoPage` and `AdvancedPage`. A clean compile is the main check.